The stream-copy code in the backup screen closes its streams by hand, using nested try/finally blocks. This happens when copying a picked backup file into the cache and when downloading the notes database from Drive. The nesting is hard to read and easy to get wrong, and it doesn't match how other copy paths in the project handle streams. The same copies should be written more simply, with the same behavior and every stream still reliably closed.

Right now copyToCache opens an InputStream from the content resolver, then a FileOutputStream to the cache file. Each one sits in its own try/finally so that both get closed even when IOUtils.copy throws. The Drive restore loop does the same thing with the media input stream from executeMediaAsInputStream and a FileOutputStream to backupFile. The code works, but the three levels of nesting hide a plain copy. Java's try-with-resources handles exactly this case: it closes resources in reverse order, and it keeps the first exception while suppressing any error from close. The manual version lets an exception from close() replace the original one. Some other copy blocks in the project already use try-with-resources, so this code ends up matching them. I'll avoid adding redundant explicit close() calls inside the blocks.

The outer behavior has to stay the same. In copyToCache, the existing catch (Exception) still prints the trace and deletes the partial file. In the Drive loop, importNotes() and found = true still run only after the stream block finishes normally. One edge case: if openInputStream returns null, copyToCache still ends up in the catch, because closing a null resource is skipped and IOUtils.copy fails on it. A test should check that a copy failure deletes the cache file and that both streams end up closed.